The AppUtils helper class has accumulated several names for the same jobs. Exceptions get logged through logError, logThrowable or reportException. Simple message dialogs open through showAlertDialog, showInfoDialog or showTextMessageDialog. Analytics events go through logEvent, trackEvent or logAnalyticsEvent. Each activity, including the signature screen, uses whichever name it happened to pick up. That makes the code harder to read and to search, and it invites inconsistent behaviour. I want every call site, the signature activity included, to use one agreed name for each job: logging an exception, showing a message dialog, and reading a file path from an intent. The screen's visible behaviour should not change.

The signature activity reports failures in two ways. Almost every try/catch in onStart, onStop, the drawing and mode handlers, the camera and gallery launchers, and the background tasks that crop or load a bitmap passes a Throwable to AppUtils.logError(t). The catch blocks around the analytics start-up code, the scanner result and the gallery result instead call AppUtils.reportException(getApplication(), getApplicationContext(), e). User-facing errors are split too. "Could not create signature" and "unable to open image" go through showAlertDialog with resource ids. The image-load failure in the async task goes through showInfoDialog with resolved strings. The gallery path comes from getImagePathFromIntent.

None of this is a bug in the signature screen itself. The problem is that the utility surface has drifted. Other activities use logThrowable, trackEvent, logEvent and showTextMessageDialog for the same purposes. AppUtils is being consolidated onto single names: logException for both the one-argument and the three-argument forms, showMessageDialog for both the resource-id and the String overloads, logAnalyticsEvent for events, and getIntentFilePath for the intent path. This activity has to follow so the project still compiles once the old names are gone.

I am renaming call sites rather than keeping the old names as thin aliases in AppUtils. Aliases would keep the ambiguity alive, and new code would keep picking names at random. The signature screen already uses logAnalyticsEvent for "P044" and "P046", so those calls stay as they are. Two details need care. First, showMessageDialog has to accept both (Activity, int, int, boolean, listener) and (Activity, String, String, boolean, listener). This activity calls it both ways, and other activities do too, including one that assigns the return value to a dialog field. Second, logException has to keep the overload split: a bare Throwable, and the application-plus-context form. The three-argument call sites that used reportException may have done extra reporting beyond local logging. I need to check in AppUtils that the merged logException(Application, Context, Throwable) still does whatever reportException did, so those exceptions are not quietly downgraded.

On edge cases, the background tasks return "" from their catch blocks after logging. handleSignatureResult then checks for the empty string, shows the dialog, sets RESULT_CANCELED and finishes. That control flow stays as it is; only the called names change. The same holds for the gallery and scanner result handlers, which return early on an empty path after showing the message. The dialog still receives cancelable false and a null listener.

Beyond this file, every other activity has to switch in the same pass: the crop activity, account settings, the fax activity, and probably more. Anything left calling an old name will fail to build once AppUtils drops it. Some of the touched code is not a pure rename. The fax activity's comment now refers to getDataFolder(true), and its orientation lock now uses getScreenOrientation. I need to look at whether those signatures or semantics really line up before treating them as mechanical. A project-wide search for the retired names is the sanity check once I'm finished.

For tests, the behaviour to pin down is unchanged output. A failed signature crop should still produce the "could not create signature" dialog and a cancelled result. An empty path from the gallery or scanner should still show "unable to open image" without finishing the activity. A thrown exception in a handler should still be logged and swallowed, not crash the screen. A compile-level check that the old AppUtils names no longer exist would catch stragglers.